In the "my questions" detail list, a failed load-more skips a page. The page number is raised before the request and stays raised after a failure, so the retry fetches the following page and the missed rows never appear. A failed retry should ask for the same page again, and the load-more footer should stop spinning.

In MyAskDetailFragment, onLoadMore increments page and then calls getList(false). The comment there says plainly that a failed load-more does not roll page back. In the error path, the non-refresh branch only calls mAdapter.loadMoreFail(). So after one failure, page is one ahead of the data actually held, and the next pull asks for the page after the missing one. Nothing in that branch calls refreshLayout.finishLoadMore(), so the SmartRefresh footer is probably left in its loading state too.

The simplest fix is to decrement page in that else branch and call refreshLayout.finishLoadMore() before loadMoreFail(). The other option would be to raise page only on success, but that changes the increment-first pattern the sibling fragments share, and those are getting the same rollback. The comment in onLoadMore has to be rewritten to match. A refresh failure is unaffected. A test should go offline, pull up, come back online, pull up again, and check that the rows grow by exactly the next page with no duplicate ids.